The MainVideoView code has some unclear local names. The styled-attributes array in the init block is just `a`, and the copied video card that holds the extracted metadata is `videoCard1`. Both make the code harder to read and review. Rename them so each one says what it holds, and leave the behaviour unchanged.

In the init block, the styled attributes are read into a local named `a`. The code takes the layout resource id at index 0, falling back to R.layout.videos_view, and recycles the array in a finally block. Later, inside the coroutine that extracts metadata, `videoCard.copy(...)` is assigned to `videoCard1`. Each field of that copy prefers the extracted metadata over the card's own value, and only its videoDuration is passed to setDuration on the main thread. The name `videoCard1` reads like a numbered duplicate, not a card enriched with metadata.

I am renaming `a` to `typedArray` and `videoCard1` to `cardWithMetadata`, and updating every use: getResourceId, recycle and the setDuration call. Both are locals, so nothing outside their scopes refers to them and no other file needs to change. I am keeping the try/finally structure, the index-0 lookup and the Dispatchers.Main switch exactly as they are. Existing tests should pass unchanged. The only thing to confirm is that the layout still inflates with the default and that setDuration still gets the metadata duration.